Skeletons retreating from a target keep restarting their retreat path. The check meant to stop redundant path orders only holds once the skeleton is already within 2 blocks of the retreat spot, so for most of the retreat a fresh path is issued on every update. The skeleton should keep its current path whenever that path already leads to the chosen retreat spot and it is heading that way. It should repath only when its current path goes somewhere else.

In `SkeletonAIStrategy`, the retreat branch calls `findSafeRetreatPosition` and then issues a path at 1.2 times the speed multiplier unless `isAlreadyMovingTowards(mob, retreatPos, 2.0)` returns true. That helper requires two things. The heading dot product must be above 0.7, which is about 45°. The mob's own position must also be within the threshold of the destination. The second condition is what breaks it. While the skeleton is still walking toward a spot more than 2 blocks away, the helper returns false, so the path is reset on every tick. The comment calls this exact situation the one it avoids.

What matters is where the current path goes, not where the mob stands. I will keep the heading check and compare the destination with the end of the navigation path. `getNavigation().getPath().getTarget()` gives a `BlockPos`, so I take its x/z block center by adding 0.5 and use its Y as is, which needs the `BlockPos` import. Checking `isDone()` alone would not be enough, because an active path could lead somewhere else entirely. With the change, a path that ends within 2 blocks of the new retreat spot is kept. Small per-tick jitter in `findSafeRetreatPosition` then no longer causes repaths.

`getPath()` can return null when the mob has no path. I still need to check that the earlier part of the helper returns before this point in that case. If it does not, the call would fail. I will also update both comments to describe the path-end rule. A test should cover two cases: a skeleton far from `retreatPos` whose path ends there keeps its path, and one whose path ends elsewhere gets a new one.